The heartbeat handler branches on raw type numbers (1, 2, 3) and tags its results with raw numbers as well. Readers have to guess what each value means. The handler should use the shared, named heartbeat type values so its meaning is clear and stays consistent with the other heartbeat code. Behaviour must not change.

Right now GetHeartbeatHandler switches on messageBody.type using bare literals. Type 2 goes to postHeartbeat, and types 1 and 3 go to postHeartbeatByType. The two result paths then build a HeartBeatResultBean tagged with a bare 2 and a bare 1. The explaining comment is the only thing that says what these numbers mean. HeartBeatUtil is getting the same cleanup: it compares type against HeartBeatCallbackBean.OFFICIAL_HEART_UP instead of 3. I want the handler to use the same names so the two cannot drift apart. For the when branches I'll use HeartBeatCallbackBean's IN_VALID, HEART_UP and OFFICIAL_HEART_UP. For the result tags I'll use HeartBeatResultBean's own IN_VALID and HEART_UP, because the tag belongs to the result type and not to the incoming request.

The constants in both beans need a look to confirm they are 2, 1 and 3. If they are, dispatch stays exactly the same, and so does the fall-through for any other type, which has no branch. A test should feed types 1, 2 and 3 plus some unlisted value. It should check that each one routes to the expected post method and that the resulting beans still carry 2 and 1.